The MRZ scanner no longer fits together. The camera analyzer needs its own instance of the top-level MRZ entry point and calls it as an instance. The two-line "type four" documents must go to the parser that handles them. Until both work, MRZ scanning from the camera is broken.

Today the entry point is a Kotlin `object MrzParser`. Its `parse(raw, options)` normalizes the raw text and picks a per-format parser, and `MrzFormat.TYPE_FOUR` maps to `TypeFourParser()`. The Java two-line parser in the same package, which implements `MrzParserContract`, is itself named `MrzParser`. It reports `MrzFormat.TYPE_FOUR`, and its composite check covers 0-9, 13-19 and 21-34. Two top-level `MrzParser` types in `uz.myid.android.sdk` cannot both exist, so I rename the Kotlin entry point and make it a plain class. The analyzer creates it with `new MrzParser2()` and calls `analyzer.parseAndNotify(...)` on that instance. Keeping it an `object` would mean reaching it through a static instance instead, which does not match how the analyzer already holds it.

Then `TYPE_FOUR` should build the Java `MrzParser`. Other places that call the old singleton probably break, so I still need to check those call sites. A test should pin down that a type-four MRZ string goes to the two-line parser, gets format `TYPE_FOUR`, and checks the composite digit over those three ranges. It should also cover a second line shorter than 21 characters, which throws before `charAt(20)` is reached.